The customer edit screen's message handler switches on bare numbers, 11000 to 11002 for a successful save and 11999 for failure. Other screens also hard-code request codes and message codes like this. These values should be named shared constants so that senders and receivers stay in step and the code reads clearly. Behaviour should not change.

Right now the handler in CustomerEditActivity treats case 1 and 11000, 11001 and 11002 as success. On success it logs the customer name and calls mPresenter.getLastSavedCustomer with that name. On 11999 it shows msg.obj as the failure text. These numbers have to match whatever posts the messages, but nothing ties the two sides together, so a typo on either side would fail silently. I am moving the values into IntentConfig, which already lives in the config package. Alongside the codes in this file it takes REQ_ADD_CONTACT, REQUEST_CODE_PROJECT_RELATE, MSG_WHAT_DECOUPLE_PROJECT and MSG_WHAT_CHANGE_VIEW_STATUS from the other screens.

The constants must be compile-time ints with exactly the old values, 11000, 11001, 11002 and 11999. Otherwise the switch labels will not compile, or the behaviour will drift. I am leaving the literal case 1 alone for now. Its meaning as "backend save ok" is covered by the comment, and it probably has no shared name yet. The code that posts these messages, probably the presenter, still needs a look so it uses the same constants. A test should post each code to the handler. The three success codes should trigger getLastSavedCustomer, and the failure code should show msg.obj.